The debug-menu item types are being made generic over the value each item carries, and this object no longer compiles against them. Its builders still return the raw item type and create the change-item factory without a type argument. They need to return properly typed items again so the information-edit debug page keeps building and working as before.

Inside InformationEdit there are three private builders: changeTailNumber, changeDeviceId and changeApkChannel. Each returns a DebugModelItem produced by a factory. The item class now takes a type parameter, so the bare return type DebugModelItem is incomplete. DebugModelItemChangeFac also seems to take a type parameter now, probably the value type the setting edits. Calling it without one leaves Kotlin unable to infer the type from the anonymous ISettingChange<Int> object passed to createChangeItem.

The tail-number builder gets DebugModelItemChangeFac<Int>() so it lines up with its ISettingChange<Int>. For the return types I use the star projection DebugModelItem<*> rather than a concrete argument. The callers probably collect these builders into one mixed list, and the device-id and channel items come from DebugModelItemEditFac, whose type argument I would otherwise have to chase down. The star projection keeps the signatures honest without tying them to each factory's internals. The bodies stay as they are, and the decoded strings keep their existing calls.

I still need to check the code that consumes these items and accepts DebugModelItem<*>. A compile of this object, plus opening the debug page to confirm all three entries appear and behave as before, is the meaningful check.